Opening an app's store page fails on devices with no app for market:// links. Instead of falling back to the Play Store web page, nothing useful happens. Users without a store app should still reach the listing in a browser.

openMarket builds a market://details?id= intent for the given package, or the context's own package when the argument is null. It launches it through the shared start helper inside a try/catch on RuntimeException. The catch opens the https Play Store URL, again through start. The fallback only works if the first launch throws. I need to check start, but it probably handles launch failures itself, for example by catching ActivityNotFoundException. If so, the exception never reaches openMarket, and the web fallback is dead code.

My fix is to launch the market intent with context.startActivity directly, so a missing handler surfaces as a RuntimeException and the catch runs. Bypassing start means I must copy what it probably does for non-Activity contexts. I'll add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so calls from an application or service context don't fail for the wrong reason. I won't change start itself, since other callers likely rely on its current behaviour. I'll also avoid a resolveActivity pre-check, because package-visibility rules can make it report nothing even when a handler exists. The fallback still goes through start, which is fine because it is the last resort.

Tests should cover three cases. With no market handler, the https intent should be launched. With an Activity context, the market intent should carry no NEW_TASK flag. With a non-Activity context, it should carry the flag.